Fetching a bundle's raw or decrypted payload through the Rhizome client returns it as a String. That corrupts binary payloads such as images or arbitrary bytes, because everything is forced through text decoding. Callers need the exact bytes the Serval server sends for raw and decrypted payloads, so that non-text bundles can be read faithfully. Empty payloads should come back as an empty result.

Right now RestfulConnection.get reads the response body with string(), and Rhizome.getRaw and getDecrypted pass that String straight through. Any byte sequence that isn't valid text in the decoding charset is mangled or replaced, so a 256-byte payload holding every byte value cannot round-trip. The root cause is the text decoding in the shared get, so the fix belongs there and not in per-endpoint workarounds. I'll have get return the body's bytes and let callers decide how to decode. That means getRaw and getDecrypted return ByteArray. getBundleList and getManifest still work with text (JSON and the signed manifest), so they wrap the result in String(...) themselves. The demo main that prints payloads does the same conversion.

In the tests, assertEquals on arrays compares references, so I'll switch to assertContentEquals. The text note should match its UTF-8 bytes, the empty bundle should give an empty array, and a bundle containing bytes 0 through 255 should come back byte-for-byte identical from both the raw and decrypted endpoints. That binary case is the one that pins down the actual bug.